The settings screen and the code around it are hard to follow because every option accessor is named after its storage key: the nine protection options read as 10000000 through 10000008, and the clean options as 11000000 through 11000005. The method that redraws the setting toggles is called isDialog, and it shows no dialog. Readers have to keep a table in their heads to know what a toggle does or what the scanner is being told. I want each accessor and redraw method named for what it means. Behaviour and stored values must stay exactly as they are.

SettingActivity keeps nine toggles in step with an AppSettings instance. A private method called isDialog sets each toggle's background from a getOptionN getter. onClick flips one option, shows a tip message for its new value, and then calls isDialog again. That call happens for every click, including ids with no matching case. onCreate calls isDialog once, after prefs is created. The mapping is not in order. The fourth toggle reads 10000006, the fifth reads 10000005, the eighth reads 10000003 and the ninth reads 10000004. Nothing in the names helps a reader see why.

The code is not wrong. It is just unreadable. The meaning of each option is scattered across the code. AppSettings makes 0x10000007 depend on 0x10000000 and 0x10000001: turning it on sets both of those first, and turning either of them off clears it. Services reads options 2, 6, 5 and 8 once before a walk and passes them to scanner.scan. Its onDestroy creates a StartupChecker only when something was still running and option 10000003 is on. Those uses give each option a meaning: real-time protection, storage scan, hack-tool detection, PUA detection, certificate check, full protection, contacts-read check, auto-restart and engine auto-update. The names should say that.

I am renaming the getters and setters, not adding comments beside the numeric names. A comment at each call site would drift, while a name travels with every caller. I am keeping the string keys "0x10000000" and the rest unchanged inside AppSettings. Renaming the keys would orphan values users have already saved, and every option would fall back to its default. Some of those defaults matter. 0x10000000 defaults to the negation of DeviceInfo.isAddonBuild, and only 2, 3 and 6 default to true. isDialog becomes refreshToggles, because that is what it does. The doc comment about the fourth and fifth toggles still holds, since the ordering itself does not change.

A pure rename still has pitfalls. The out-of-order mapping makes it easy to pair a toggle or tip with the wrong option while rewriting. I have to check each case separately. For example, arrow_modification_application_message flips 10000004 and shows iSettingTip2. arrow_network_application_guard flips 10000003 and shows iSettingTip9. The view ids such as arrow_hide_random_cursor do not match what the options do. Their meaning is unclear to me, so I leave them alone here. The setter bodies keep their logic, including the full-protection dependency. The calls inside them just use the new names. The lock-screen case keeps its flip-then-read order, and it still creates a StartupChecker when the option is turned on.

Every caller has to move together. That means AppSettings, Services (where the local option2/option6/option5/option8 variables also get real names), and SysCleanActivity. In SysCleanActivity the 11000000-series getters get clean-option names, isDialog becomes refreshSummary, and loadTypeface becomes refreshCleanToggles. Other callers of these getters probably exist elsewhere and still need a look. The compiler will point out any I miss, because the old names disappear.

A test should check that each of the nine toggles still reflects the same stored key after a click. It should also check that the key strings and defaults are unchanged, so existing preferences load as before. Finally, it should check that enabling full protection still turns on real-time protection and storage scan, and that disabling either of them still clears it.